Coupons restored from a Parcel get their last four fields wrong. CouponData now holds row formats in those positions, but the signup creator still reads four booleans. The creator's reads must match what is written, or every restored coupon loses its layout.

Right now SignupParcelCreator reads 29 strings into CouponData, each falling back to an empty string when null. It then reads four values with ParcelReader.readBoolean. The last four constructor parameters are probably row formats now, written with writeParcelable, so reading them as booleans is the wrong type and also misaligns the parcel. Kotlin evaluates the arguments left to right, so the read order is the parameter order. I will keep that order and only swap the final four reads for a row-format read. The shared ParcelReader.readRowFormat returns an empty RowFormat() for a null, which matches the empty-string fallback for strings. ProductDataCreator and PdvDataCreator use the same helper, so all three stay consistent. I also need to update the KDoc, which still says "four booleans".

Before relying on this, I should check that CouponData's writeToParcel really writes those four fields with writeParcelable in this order, and that the old boolean reader has no remaining callers. A test should write a CouponData to a Parcel, reset the position, read it back and compare the two. It should cover a case with non-default row formats and a case with empty strings.